The service connection wraps the bound binder with a locally named interface, `binder.CustomTabsServiceBinder`. That does not match the standard Custom Tabs AIDL contract that browsers expose as `android.support.customtabs.ICustomTabsService`. The client should speak that standard interface so it can bind to real Custom Tabs providers.

In `onServiceConnected`, the connection first checks that an application context exists and throws `IllegalStateException` if it does not. It then turns the raw `IBinder` into an interface with `CustomTabsServiceBinder.Stub.asInterface` and passes it, together with the component name and context, into an anonymous `CustomTabsClient`. The stub's interface name has to match the one the service advertises. A locally named interface probably fails that check against real browsers, or cannot be swapped for the standard one. The smallest fix is to swap the import and call `ICustomTabsService.Stub.asInterface` instead. I am not adding an adapter layer, because the client already takes the typed service directly.

`CustomTabsClient` now stores an `ICustomTabsService`, so its constructor matches. The AIDL file for `ICustomTabsService` needs to be present in the build. Any remaining uses of `binder.CustomTabsServiceBinder` elsewhere still need a look. A test should bind a stubbed service and check three things: the client's `service` wraps the binder, `componentName` and `appContext` are passed through, and a missing context still throws.